The generated ReserveInfo message in the marketplacerider package builds on wrapper types that are not the Wire runtime. Its unknown fields are typed as bytes.LoggableValue, and its adapter, reader, writer and encoding types come from a proto package. The model should use the real Wire runtime types directly, matching the other generated models, so that it compiles and interoperates consistently with Wire.

ReserveInfo already extends com.squareup.wire.Message. Its unknownItems field, however, is a bytes.LoggableValue defaulting to LoggableValue.EMPTY, and FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter are imported from a proto package. Message takes ADAPTER together with unknownItems, so the adapter and the unknown-field bytes are probably expected to be Wire's own ProtoAdapter and okio.ByteString. The same migration is happening across the generated models, for example Address, QuickLink and the eats responses. I want ReserveInfo to end up in the same state. The adapter body already uses the Wire names, so I only need to re-point the four imports to com.squareup.wire and not rename any calls.

The unknownItems type changes to okio.ByteString with ByteString.EMPTY as the default. The Builder doc comment also names the empty value, so I update it to match. Because unknownItems is open, any subclass overriding it, or any caller passing a LoggableValue, still needs a look. The decode path that collects unknown fields probably needs checking too, to confirm it produces a ByteString. A test should round-trip a ReserveInfo through ADAPTER and confirm that unknown fields are preserved. It should also confirm that a Builder-made instance has ByteString.EMPTY.